The activities in this app still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant. They clutter the view-binding code and produce lint or IDE "redundant cast" warnings across the project. I'd like these redundant casts cleaned out of the wallpaper-change screen and the other activities that bind views the same way. The goal is shorter setup code and quieter warnings, with no change at all in which views are bound or how the screens behave.

Today the wallpaper-change activity binds its views with explicit casts. In `onCreate` that covers `imagePathText`, `wallpaperPreview`, `okButton`, `cancelButton`, `customWallpaperLayout`, the `RadioGroup` and its three `RadioButton`s, `fillTypeText`, `fillTypeLayout` and `selectImageButton`. The storage-permission dialog does the same with its three local `Button`s, looked up from the `Dialog`. Every one of these casts targets exactly the declared type of the field or local being assigned. With the generic `findViewById`, whose signature takes a type parameter `T extends View`, the compiler infers `T` from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings.

My plan is to remove the cast and leave everything else alone. I won't switch to view binding or Kotlin synthetics, although the repetitive lookup code invites it. That would touch layouts, build configuration and every activity, which is far beyond a warning cleanup. A plain cast removal also keeps each lookup on the same ID and the same object, Activity, `Dialog` or inflated `View`. This matters because the dialog buttons must still be found on `dialog` and not on the activity. The comments in this file stay untouched, including the one noting that `fillTypeText` is assigned only after the OK listener is set. The order of assignments is unchanged too, so that reasoning still holds.

One edge case deserves care. Removing a cast is only harmless when the declared type matches what was cast to. If a field were declared more broadly than the cast, say as `View` while the code relied on `Button` methods through the cast expression, inference would pick the wider type and the code would stop compiling. Here every cast is a plain assignment to a variable of the same type, so inference yields the same type. The class a lookup returns at runtime still depends only on the layout. A mismatch between a layout's widget and the declared type would still fail with a `ClassCastException`, now thrown at the inferred cast. Behaviour is identical either way.

The same pattern appears in other activities, and I'll apply the identical cleanup there. `InstalledApplicationListActivity` covers its dialog views, `Toolbar`, `TabLayout`, `ViewPager` and `AppCompatButton`s. `AddWebsiteActivity` covers `TextInputLayout`, `AppCompatEditText` and `AppCompatCheckBox`. `CustmizationActivity` has the same storage dialog, and `AllowedAppCustomizationActivity` has its edit texts, check boxes and spinner. I'll leave casts that aren't on an assigned `findViewById` result alone, such as `(LayoutInflater) getSystemService(...)` and the `(ViewGroup) findViewById(...)` argument passed to `inflate`. `getSystemService(String)` returns `Object`, so that cast is still needed, and the `ViewGroup` one sits in an argument position where there is no assignment target to infer from. Remaining activities with the same style probably need the same sweep, and I still need to check them.

No new behaviour comes out of this, so there is nothing new to unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run should confirm the wallpaper screen still loads its preview and radio state, and that the storage-permission dialog shows its buttons. If instrumented UI tests exist for these screens, they should pass unchanged.